The pkInfo message class calls the protobuf-lite runtime through single-letter methods (ByteString.h(), input.y(), input.l(), CodedOutputStream.f(...), output.b(...) and similar). It is hard to read, since the same letter means different things in different places. It also does not line up with the named API that the rest of the protocol classes are moving to. The class should use the runtime's ordinary named methods throughout parsing, size calculation, writing and the builder. Its wire format and behaviour must stay exactly as they are, so existing peers keep exchanging pkInfo messages unchanged.

The parsing constructor starts by creating a buffer for unknown fields with ByteString.h() and wrapping it with CodedOutputStream.a(...). It reads each tag with input.y() and dispatches on it. For tag 8 it reads pkId_ with input.l(). For tags 16, 24 and 32 it reads pkState_, flag_ and duration_ with input.k(). For tag 42 it reads creator_ with input.a(PARSER, extensionRegistry), and for tag 50 it does the same for each receiver. In the finally block it flushes with b() and takes the bytes out with c(). getSerializedSize sums e(...), h(...) and f(...), and writeTo emits b(...) and c(...). None of these names says what the call does, so I have to work out each meaning from the field types and tag numbers.

That inference is the core of the job, and it rules out a blanket rename. The letters are heavily overloaded. h is ByteString's output factory but also CodedOutputStream's int32 size calculation. b on the output stream writes an int64 for field 1, a message for fields 5 and 6, and the raw unknown-field bytes at the end. On the unknown-field stream, b is flush. a covers the stream factory, message reads, the builder's merge entry point, setting unknown fields, concatenating ByteStrings, and the uninitialized-message exception. So I map each call by its context. pkId_ is a long written on field 1, so it uses readInt64, computeInt64Size and writeInt64. The three int fields use readInt32, computeInt32Size and writeInt32. The two pkUser fields use readMessage, computeMessageSize and writeMessage.

The unknown-field tail needs care. The stored unknownFields are already-encoded tag/value bytes, so writeTo must use writeRawBytes. Using writeBytes would prepend a tag and length and corrupt the output. The same reasoning makes the noInit constructor's default ByteString.EMPTY. It also makes the builder's merge setUnknownFields(getUnknownFields().concat(other.unknownFields)), so the two byte sequences are appended in order.

On the builder, the override a(GeneratedMessageLite) has to become mergeFrom(GeneratedMessageLite) so it still overrides the runtime's method. The @Override annotation lets the compiler confirm that. build() should throw AbstractMessageLite.Builder.newUninitializedMessageException(result). I leave creatorBuilder.mergeUser as it is, but I still need to check that the pkUser builder really exposes mergeUser. The sibling classes show the same kind of builder naming (mergeHead, SimpleUserBuilder.mergeFrom) being settled as part of this work.

Other message classes need the same treatment, since they call the runtime the same way. stationComment, RequestJoinedSNSList and RequestGetKaraokeCompetitionProcess all read tags, varints, bytes and embedded messages through these letters. A few also refer to builder types whose names are unclear and should point at the real nested builders. Once the whole set is converted, nothing should still depend on the old single-letter signatures. I will search the project for leftovers.

A test should pin down that behaviour is unchanged. It should round-trip a pkInfo with every field set and several receivers, and check that getSerializedSize equals the length of the serialized bytes. A mismatch there would mean computeXSize and writeX disagree. It should confirm that an unknown field in the input comes out byte-for-byte after reserialisation, and that two creator entries in one input are merged rather than the first being dropped. If pkInfo has any required fields, build() on an incomplete builder should still throw the uninitialized-message exception.